The request and response models for the member and payment APIs expose their fields in PascalCase, such as Data, IsThreeDVerify, ThreeDURL, BankList, TermsType and QRcode. That breaks Kotlin naming conventions and reads oddly next to the rest of the codebase. The fields should be renamed to camelCase across the app, and every call site should keep working. Credit card editing, alias setting, 3D verification redirects and the other API flows must behave exactly as they do now.

The presenter for editing a credit card passes reqParams.Data to editCreditCard and setCreditCardAlias. Its success callback checks resDecObj.IsThreeDVerify == 0 to finish with EditType.Date. Otherwise it opens 3D verification only when ThreeDURL is non-null. These property names mirror the server's JSON keys, and that is probably why they are capitalised. The shared request wrapper and the response models are being renamed to camelCase (data, isThreeDVerify, threeDURL, bankList, memberTerms, qRcode and others). Every consumer therefore has to switch to the new accessors or it will not compile. Here that is a pure rename, and the branching stays the same: zero flag finishes with Date, and a non-zero flag with a null URL still does nothing.

The real risk sits in the model classes, not in this file. If they are serialized by property name, the JSON keys would silently change. Whether the models keep an explicit mapping to the PascalCase keys still needs a look. A test should pin that down. Deserializing a ResEditCreditCard payload with IsThreeDVerify and ThreeDURL should populate isThreeDVerify and threeDURL. A request body should still go out with the server's expected key names. The other presenters and activities (add card, bind account list, terms, top-up barcode) need the same renames.